The periodic client, basic and detail refreshes in GraphDataManager walk the live AP list while other threads may be adding or removing access points. This can cause index errors or skipped entries. The refresh loops need to work on a consistent view of the list so that concurrent changes cannot break them.

Right now updateClientInformation, updateAPsBasicInformation and updateAPsDetailInformation each loop over apsList by index and call a fetch method on every element. If another thread changes apsList during the loop, size() and get(i) can disagree. That can throw an out-of-bounds exception or silently skip or repeat an AP. Wrapping each whole loop in synchronized(this) would stop that. But the fetch calls are probably SNMP work and may be slow, so holding the monitor through them would block writers for the length of every refresh.

I'll snapshot the list instead. Inside a short synchronized(this) block I call copyOfAPsList(), then iterate the copy with no lock held. That only works if the code that modifies apsList also synchronizes on this, and copyOfAPsList needs checking to confirm it returns a real copy. An AP removed during a refresh may still be fetched once. A test should change the list concurrently while a refresh runs and confirm no exception is thrown.